The members list adapter, and likewise the leaderboard list adapter, looks up its row views through `R.id_2` rather than the app's normal `R.id` ids. That lookup is odd and likely breaks the build or the row binding. The rows should find their image, name, contact fields and parent layout through the standard ids, so the member and leaderboard lists display properly.

Right now `OriginalViewHolder` in `MembersListAnimationAdapter` resolves `member_person_image`, `member_person_name`, `member_person_email`, `member_person_phone` and `lyt_parent` through `R.id_2`. It is unclear what `id_2` refers to. Every other view lookup in the app, apart from the leaderboard adapter's, goes through `R.id`, including the new screens like `TextPageActivity` and `ClubActivity`. So these references probably don't resolve against the generated resources. The fix is to point each `findViewById` at `R.id`. The same ids should still be declared in the row layout, and I'll check that before relying on it.

`LeaderboardListAnimationAdapter` has the identical pattern for its rank and score fields and `lyt_parent`, so it gets the same correction. I'm not renaming or moving ids, just switching the resource class. A remapping shim for `id_2` would only paper over the oddity. The test should check that the project builds and that the core-members and leaderboard pages inside a club screen bind real views, with no null `image`, `name` or `layout_parent`.